Opening an indexed directory cert store in read-only mode has two problems today. First, it still processes the pending "toBeAdded" and "toBeRemoved" folders, so a read-only store changes the directory and its contents. Second, it refuses to open a directory the process cannot write to, which rules out read-only use of locked or shared stores. A read-only indexed store should behave like the plain directory store: it reads what is indexed, leaves the pending folders untouched, and opens fine on a directory it cannot write to.

Today the IndexedDirectoryCertStore constructor builds the MasterIndexTable from the root directory. Right after that it calls addCertificates and then handles the to-be-removed certificates, whether or not readOnly_ is set. So a read-only instance takes whatever sits in the pending folders and applies it to the store. Separately, MasterIndexTable checks certStoreDirectory.canWrite() while building its tables and throws IndexedDirectoryStoreException if that fails. That rejects a non-writable directory even though building the tables only reads it.

The fix is in two places. In the constructor, once the tables are built, I return early when readOnly_ is set, so the pending-folder processing never runs. This mirrors what the plain directory store does. In MasterIndexTable I drop the write-permission check entirely instead of passing a read-only flag into it. Building only reads, and a writable store is supposed to have checked write permission when it was opened. I still need to confirm that the writable path really does that check somewhere before the constructor writes anything. If it doesn't, a writable store on a locked directory will now fail later and less clearly.

The test creates a writable indexed store and stores bob in it. It then drops bob into toBeRemoved and alice into toBeAdded and opens a read-only store on the same root. It asserts three things: a subject lookup for bob still returns bob, one for alice returns nothing, and both pending files still exist. It then makes the root non-writable and opens another read-only store, which must succeed and find bob. When running as root, setWritable may not take effect, so that part is guarded by checking canWrite and is skipped if the directory is still writable. The finally block restores write permission so cleanup works.